Several fragments observe their view model's LiveData using the fragment itself as the lifecycle owner, even though the callbacks touch view bindings. When a fragment's view is destroyed and recreated (back stack, tab switching, view pager), the old observers stay alive. New observers pile up on each view creation, callbacks run more than once, and they can reach a stale binding. The watch history / collection / recommendation screen and the other fragments doing the same need their observers tied to the view's lifetime, so each value drives exactly one current view.

In HomeVideoHistoryFragment, initObserver registers about a dozen observers with observe(this): historyList, historyEmpty, historyLoadState, collectList, collectEmpty, collectMoreState, collectState, recommendEmpty, recommendList, recommendMoreState and recommendRefreshState. Every callback reaches into binding: it sets adapter models on rvRecentlyWatch, rvCollect and rvRecommend, toggles visibility, and calls finishRefresh, finishLoadMore, resetNoMoreData or finishLoadMoreWithNoMoreData on binding.refresh. A fragment's own lifecycle outlives its view. If initObserver runs again for a new view, which it probably does from the base class's view setup, the earlier observers are not removed. LiveData then calls both the old and new closures. The old ones may point at a binding for a view that no longer exists, and the refresh layout may get finishRefresh or finishLoadMore called twice.

The standard fix is to pass viewLifecycleOwner. LiveData then removes the observer when the view is destroyed, and a recreated view registers a fresh set. I considered calling removeObservers in onDestroyView, or guarding the callbacks with a null check on the view. Both spread the bookkeeping around and break easily when someone adds an observer later. Changing the owner is a one-token change per call and matches what TheaterFragment already does for selectedTabIndex and lastPlayInfo. For viewLifecycleOwner to be valid, initObserver must run after onCreateView. The existing observers in TheaterFragment suggest it does, but I still need to check the base fragment's ordering, because calling viewLifecycleOwner too early throws.

The same pattern appears in other fragments, so I am fixing them together: VideoFragment (noticeLiveData, recommendList), SearchFragment (hotTheaters), TheaterFragment (tabsConfig), TheaterSubListFragment (parentViewModel.tabsLoading and refreshTrigger, plus refreshing, hasMore, refreshedList, moreList) and MeFragment (User.isVip). In TheaterSubListFragment the parent view model's LiveData also outlives the child's view, so the view owner matters there too. One edge case is behavioral. With the view owner, a recreated view gets the latest LiveData value replayed to its new observer. That is fine for lists and visibility flags. For one-shot states such as recommendMoreState or collectState, it means finishRefresh or finishLoadMore may fire once on recreation. The old code had that risk plus duplicates, so this is no worse, but it is worth watching.

A test should navigate to the history fragment, then away and back so its view is recreated without destroying the fragment. It should then emit one value on historyList or collectMoreState and assert the callback runs exactly once, against the current binding. A second test should confirm nothing is delivered while the view is destroyed.